The animation method in the entity models for the frost giant, the frost mob, the snow golem and the others takes its arguments as e, f, f1, f2, f3 and f4. Its comments have to explain each meaning in words, like "every limb angle is multiplied by f1". A reader cannot tell which number is the swing phase, which is the swing strength and which are the head angles without tracing the math. I want every model renderer to use descriptive parameter names, with comments that match, and with no change to how any model moves.

In FrostGiantRenderer, func_225597_a_ resets the head and limb angles on every call. The arms take the cosine of f times 0.6662, and the right arm adds π so it runs half a cycle behind the left. The legs take the cosine of f times 1.0 with opposite signs. Every limb result is multiplied by f1. The head yaw and pitch come from f3 and f4, each divided by 180/π to turn degrees into radians. f2 is never read. The arithmetic is fine. The trouble is that the names say nothing, so the doc comment and the inline comments have to repeat "f1" and "f3 and f4" to describe what the values are.

I'll rename the six parameters by their role in the formulas: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments will use those names, for example "a limbSwingAmount of 0 leaves all four limbs at 0". f2 becomes ageInTicks even though it stays unused, so the signature reads the same in every model. The other option is to keep the short names and add comments that map them to meanings. I reject it because the comments already do that, and they would drift away from the code again. Renaming does not change any call sites, because the parameter names are local and the method name func_225597_a_ stays the same.

The same pattern is copied in FrostRenderer, SnowMonsterPump1Renderer, DeepFreezeRenderer, Modelcryoner_v2 and SnowGolemRenderer, and probably in more renderers, so I'll update all of them together to keep the names consistent. Modelcryoner_v2 moves only its legs and head, and SnowGolemRenderer divides by 57.295776f instead of 180/π. Each of those expressions keeps its exact form. Any test should check that the angles are identical before and after the rename. One example is limbSwingAmount = 0 leaving all limbs at 0. Another is netHeadYaw = 90 giving about 1.571 radians.